Analytics events for race-programme horses and bet-coupon selections crash or fail to build when some of the item data is missing, such as an absent horse name, category or variant. These bundle builders need to accept missing values and still produce an event, so that tracking keeps working for incomplete horse and bet data.

Right now the two private helpers in FirebaseProvider's companion object, buildItemBundle and buildBetItemBundle, declare every String parameter as non-null. Callers that only have nullable data from models or the session therefore can't pass it straight through. They either have to force-unwrap, which throws when a value is missing, or substitute defaults at each call site. buildBetItemBundle also calls lowercase directly on itemName, so it needs a non-null name. The item_category2 line already runs itemCategory through nullToEmpty, which suggests nulls were expected there in the first place.

I'll make the parameters nullable and use a safe call on itemName, so item_name is simply put as null. That's better than defaulting to an empty string at every caller, and it matches how a null horseDetail already leaves item_id and item_name null. One edge case to watch: the string templates for item_category will now render a missing value as the literal "null", for example "null - win". That is probably worth a look. Callers can then drop their non-null handling. A test should build both bundles with null inputs, check that no exception is thrown, and check that item_name and item_id are null.